The WhatsApp status screen's native-ad code is hard to read and maintain. Its ad types, fields and methods have short, meaningless names, so it is unclear what each step does: building the loader, registering callbacks, releasing an old ad, filling the ad view, or sending the request. Other screens already use readable ad types and method names. This screen should use the same clear naming, with no change in behaviour: the same placeholder handling, fallback retry, analytics event, test device and error swallowing. That makes it practical to review and change.

Right now the activity builds its native-ad loader through a chain of short, unclear names. It takes `ys2.a.c` as a `ws2` client, creates a `xc`, runs `new us2(...).d(this, false)` and casts the result to `q_2`. It registers a `b_2.b_3` listener wrapped in `ag` via `Q1` and a `g3.c_2` failure listener wrapped in `ur2` via `l0`. It builds an `e_2` from `adLoaderes.b()` and `bs2.a`, falling back to `new t1_2(new u1_2())` if that throws. It sends an `i1_2` request built from an `h1_2`, whose `d` list gets the test device ID, through `mainAdloder.c.U(mainAdloder.a.a(mainAdloder.b, ...))`. None of these names says what it is. Related screens such as ImageShow_Activity already use descriptive names for the same flow, so this file is the odd one out.

I want a pure renaming. The behaviour stays as it is. The context check becomes `Preconditions.checkNotNull`. The pieces become a client factory from a registry, an adapter creator, a builder task whose `execute` returns a builder delegate, and delegate calls to set the native-ad listener, set the ad listener and `build`. The loader becomes `AdLoader` with a request mapper, and the request is built from a builder with a `testDevices` list. The held ad field and the listener change to `NativeAd` and `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`. Failures go through `AdListener.onAdFailedToLoad(LoadAdError)`, where `adError.a` becomes `adError.getCode()`. The analytics event name, `native_small_WPAct_failed_` plus the code, keeps the same shape.

One alternative is to switch this screen to `AdLoader.Builder`, as MainActivity now does. I am not doing that here. ImageShow_Activity keeps the builder-task path, and matching it keeps the change mechanical, so the try/catch blocks and the failed-build fallback behave exactly as before. A rewrite to the builder API can come separately.

For the view-filling code I stop casting the loaded ad to the implementation type to read the icon. I use `getIcon()` and `getIcon().getDrawable()`, the same as ImageShow_Activity. Headline, body and call-to-action map to `getHeadline()`, `getBody()` and `getCallToAction()`. Releasing the previously held ad still needs a call that can throw `RemoteException`, so there I keep the cast to the implementation type and call `delegate.destroy()` inside the existing catch. The comments that mention `l()`, `adError.a` and `t1_2` need rewording to match the new names.

Edge cases stay as they are. A null icon, body or call-to-action still makes that view INVISIBLE, not GONE. Any incoming ad still hides the placeholder. A failed registration still leaves that callback unset while the request goes out. A throwing `build()` still yields a stub loader, so `mainAdloder` is always assigned. The fallback retry stays guarded by `useFallbackAd` and the network check. `getIcon()` is now called twice, which is probably harmless.

Other pieces must line up. The classes I import from `adclient` must expose exactly the members I use: `clientFactory`, `execute`, `delegate`, `requestMapper`, `context`, `testDevices` and the wrapper constructors. That still needs a look across the project, together with the other screens being converted at the same time. A test should pin down four things. The placeholder hides on load. A missing asset sets INVISIBLE. A failure with a known code logs `native_small_WPAct_failed_` plus that code and shows the frame. The fallback unit is tried only once.